The emergency contact edit screen no longer builds against the updated navigation and UI binding helpers. Navigation and the name and phone inputs must keep working: leaving, with or without the unsaved-changes prompt, and live binding of the fields to the view model.

Right now the edit fragment navigates back with getNavigator().show(navigationTarget, null, 9). It does this in the leave-confirmation dialog's positive button and in the no-prompt branch. It binds the name and phone fields with UiHelpers.bindText, passing the whole nameInput and phoneInput widgets. The shared navigator and binding helpers have moved to new names. Navigation is now pushScreen, and text binding is bindEditText, which takes the inner editText of an ErasableEditText rather than the wrapper. So these calls no longer compile. The other screens, such as the save and delete listeners, the avatar edit screen and the onboarding contact page, switch to the same calls. This screen should match them rather than keep a local adapter.

The arguments stay the same: the same target, a null second argument, and 9. For navigation, only the method names change. The null checks around nameInput and phoneInput stay in place. I still need to check that editText is always set on the wrapper. A test should pin down three things: leaving with unsaved changes prompts first, leaving without changes navigates straight to navigationTarget, and typed text reaches viewModel.nameInput and phoneInput.